The adapter that lists voice-room music binds its rows through single-letter calls on the view holder, so it is hard to tell which call sets the text, which toggles visibility and which registers a click. I want the binding to read by intent, without changing what each row shows or does.

In convert, VoiceRoomMusicAdapter chains four calls to overloads of helper.a. The first takes a string for music_name_tv. The next two take booleans for music_play_pause_iv and music_play_play_iv, based on getPlayStatus() == 1 and != 1. The last takes only the id close_iv. Whether a given call sets text, sets visibility or adds a click listener depends entirely on the argument types, and nothing in the name says so. I am switching to the descriptively named BaseViewHolder methods: setText for the name, setGone for the two play-state icons, and addOnClickListener for close_iv. The same renaming is being done across the other quick adapters, such as SearchFriendListAdapter and OfficeNotifyAdapter, so the project uses one vocabulary.

Behaviour must stay the same. The two setGone conditions are exact complements, so exactly one of the two icons is visible for any status. The close button must still reach the adapter's child-click handler. A test should check that status 1 shows the pause icon and hides the play icon, that any other status does the reverse, and that tapping close still fires the child-click callback.